Four test classes (MakerServicesTest, ProjectTest, QcTest, SettingsTest) each copy the same startup walk. It goes from MainActivity to Multichannel, presses its menu button, then presses one MainMenu button to reach a screen. The walk should live in one place so the path, or its timeouts, can change once for every test.

Today each test builds MainActivity with Robolectric, calls Host.follow to reach Multichannel with a 20000 timeout, and clicks R.id.menu. It then follows to MainMenu with 5000, clicks one button id, and follows to the target activity with 5000. Only the button id and the target class differ between the copies. I'll put a generic static method on Host that takes the button id and a Class<T extends Activity> and returns the followed activity. Host already owns follow and the Robolectric imports, so it is the natural home. A base test class is the other choice, but these tests already call Host statically. Host needs imports for MainActivity, R, MainMenu and Multichannel.

The callers shrink to one call each. They drop the MainActivity, MainMenu, Multichannel and Robolectric imports they no longer use, but keep any still used elsewhere, such as Multichannel in MakerServicesTest. Host.instrument stays the callers' job, because SettingsTest calls it only when dir is null. The timeouts stay exactly as they were. The existing tests exercising each button are the check that behaviour is unchanged.